When I run the game from the command line with a list of presses, any word that doesn't match a button on screen throws an exception and ends the whole run. One typo or an out-of-date button name means starting over. The run should say that the word names no shown button and then carry on with the remaining words. Tests should still fail on such a word. The printed screen also lists only the scene name and its buttons. It should show the visible text too, so I can tell what the player sees without opening the game.

Today the main loop in PlayGame builds the word list from "launch" plus the press property. For each word other than "launch" it calls step, then prints the word and the result of screen. When a word is none of the special ones, step looks up a button by handler name with find. If nothing matches, it throws an IllegalArgumentException with the text "no shown button" plus the word. Nothing catches that in the loop, so the run stops there and later words never happen. That is right for the tests, which should fail on a bad step, but it makes the command-line run unforgiving.

I want only this one failure to be recoverable, and only in the start command. Catching IllegalArgumentException in the loop would be too broad, because any other argument error from the engine or the activity would also be swallowed. So I'll give the missing-button case its own exception type, NoShownButton. It extends IllegalArgumentException, so the tests that call step and expect it to throw still fail the same way, and the message text stays identical. The loop catches only NoShownButton. In that case it prints the word followed by the message, instead of the screen, and then goes on. The print of the new screen moves inside the try, so it only happens when the step succeeded. The ad-service request printing stays after the try, so requests from each step are still reported either way.

A word like "ok" with no dialog open, or a back key that fails, is not this case and should keep propagating. I'm leaving the other branches of step alone.

For the texts, screen already walks the scene with shownButtons to list enabled button handlers. Rather than write a second walker for labels, I'll make the walk generic: shown takes a node, a Class<T> bounded by Node, and an output list. It checks type.isInstance plus isShown, adds via type.cast, and recurses into children. find and the button listing switch to shown with Button.class. Labels come from shown with Label.class, so the Label import is needed. Their getText values are joined with " | " on a "texts:" line, and the line is left out entirely when there are none. That keeps screens without labels printing exactly as before. A shown child under a hidden parent is still collected, since the walk recurses regardless of the parent's own isShown. That matches the current behaviour for buttons, and I'm not changing it here.

The class comment needs a clause saying that an unknown word is reported and the run continues. A test should pin down that step with an unknown handler still throws, and that the message is "no shown button" plus the word. If the existing tests compare whole screen output, they probably need a look, because scenes with labels will now print an extra texts line.